The push-handling service and the boot receiver are hard to read. Preference access passes a bare 0 as the mode. Priority checks compare against raw integers 1, 2 and 0 and need a comment to explain what 1 means. A variable named `str`, which is always null, is reused as the default for several lookups. There are redundant casts on values from the message data map, a leftover `str2` name for the call id, and a stray null-check call on a freshly built intent. I want this cleaned up so the intent is obvious at each site. Behaviour must stay exactly the same.

Right now `onMessageReceived` first checks `message.getPriority() != 1`. A comment explains that 1 means high priority. The branch then maps the `google.original_priority` string to 1, 2 or 0 for the warning log. The preferences lookups in `registerDeviceToken`, `onMessageReceived` and `BootReceiver` all pass 0 as the mode. `onMessageReceived` also declares `String str = null` and uses it as the default for `prefs.getString("server", ...)` and `prefs.getString("token", ...)`, and later assigns it to `callPeer` when the "from" value is blank. Nothing ever writes a value to `str`, so each of those uses is just a disguised null.

None of this is a functional bug. The problem is that the code hides its meaning. A reader has to know that 0 is the private mode and that 1/2/0 are the high/normal/unknown priority codes. They also have to trace `str` to see it is never set. The goal is to say each thing directly without moving any value. `Context.MODE_PRIVATE` is 0. I'm relying on `RemoteMessage.PRIORITY_HIGH`, `PRIORITY_NORMAL` and `PRIORITY_UNKNOWN` being 1, 2 and 0, which I should confirm against the messaging library before swapping them in. With the named constant in the comparison, the comment no longer needs to say "1 means", so I'll shorten it to state the rule.

I'll remove `str` and write `null` at every place it was used. For the "from" handling that means `callPeer = null`. The blank-to-null rule and the comment about CallService showing "Incoming call" still describe the behaviour exactly. `getData()` returns a string map, so the `(String)` casts on "call_id" and "from" do nothing and can go. I'll rename `str2` to `callId` to match the key it reads. The `intent.getClass()` right after `new Intent(...)` can never throw, because the chained `putExtra` returns the same intent, which is never null, so removing it changes nothing.

I considered also dropping the other `getClass()` calls on `appContext`, `serverUrl` and `savedToken`. I'll leave them. Those calls act as null checks: if the token key is missing, `savedToken.getClass()` throws before `callManager.init` runs. Removing them would change when and where a failure shows up, and that is outside a no-behaviour-change cleanup. For the same reason the "server" value is still read twice, and `cachedSid` still treats an empty call_id as null. `BootReceiver` gets only the same `MODE_PRIVATE` substitution so the mode is spelled the same way everywhere the "dranotix" preferences are opened. Other callers of `getSharedPreferences("dranotix", 0)` may exist elsewhere and probably deserve a look.

Tests should pin down the unchanged behaviour. A message at high priority should not produce the warning. A normal-priority delivery whose original priority was "high" should log original code 1 against delivered 2. With no saved server, the message should be dropped. With a blank "from", CallService should receive the WAKE action with a null "peer" extra. With an empty call_id, `cachedSid` should be null, and a non-empty id should be stored as-is. A missing saved token should still fail before `callManager.init` runs.